`DateUtils.reSetDate` should return local midnight of the given date so that dates can be compared by day. In time zones whose offset includes half hours, such as +05:30, the result keeps a leftover 30 minutes, so day comparisons fail there.

Right now `reSetDate` rounds the epoch millis down to a whole hour using `ONE_HOUR_MILLIONS`, loads that into a `Calendar` in the default zone, and sets `HOUR_OF_DAY` to 0. Rounding to an hour from the epoch is rounding in UTC. When the local offset is a whole number of hours, local minutes and seconds come out as zero. Under +05:30, though, local time lands on :30 past the hour, and zeroing the hour gives 00:30 instead of midnight.

The smallest fix is to also set `MINUTE` to 0. The UTC rounding already clears seconds and milliseconds for zones whose offsets are whole minutes, and setting the minute also covers quarter-hour offsets like +05:45. I could instead drop the epoch rounding and zero every field below the day on the `Calendar`. That would be cleaner, but I'll keep to the existing approach and update the comment to match. A test should set the default zone to a half-hour offset and check that an afternoon time maps to local 00:00:00.000 of the same day. It should also confirm that a whole-hour zone still gives the same result as before.